Every ad adapter reports the same lifecycle events (loaded, shown, clicked, failed) under different method names: reportFail in one, reportLoadError in another, reportSuccess versus reportCached, reportExposure, reportClickCache. The mode flag is renderState here and loadStage there, and the slot is sometimes posId. Anyone adding a provider has to guess which hook sends which event. We want one shared vocabulary for report events, the load mode and the slot id across all adapters, including the feed express ad provider.

Today the feed express adapter calls reportFail on native failure, on a bidding price check that does not pass, on onNoAd and on render failure. It calls reportSuccess after callback.onAdLoaded and reportExposure on exposure. It renders immediately only when renderState is 0. The AnyThink and GDT providers name the same hooks differently, and the GDT interstitial passes posId into PushAdReporter. I am introducing a shared AdAdapterBase. It holds activity, adItem, slotId, extraId, adType, loadMode and ecpm, and reportLoaded, reportShow, reportClick, reportError and reportDislike each send one PushAdReporter event with the push type "load", "show", "click", "error" or "dislike". Each provider then calls those names. BaseAdProvider probably needs to inherit from it or expose the same methods, and I still need to check that. I prefer this to adding aliases in each base class, because aliases would keep both vocabularies alive.

In this file the work is a straight rename. Failure paths call reportError, the load path calls reportLoaded, exposure calls reportShow, and the immediate-render check reads loadMode==0. The call order stays the same: the callback fires first, then the report. The bidding early return still skips both onAdLoaded and rendering. A render failure after a load still produces both a loaded and an error report, as it does now. A test should check that each SDK callback results in exactly one PushAdReporter event with the expected push type and slotId, and that rendering happens only when loadMode is 0.